The FlatBufferBuilder's table-writing calls use single-letter names, c and d, across many parsers and models. That makes the start and end of each table hard to read or check against the slot count. Call sites should state plainly that they open and close a table, with no change in output.

In this edge model's serialization, the code writes the node through ModelHelper.writeModel and then opens a one-slot table with builder.c(1). It stores the node offset in slot 0 with addReference and closes the table with builder.d(), passing the result to builder.d(...) again as the root. The overloaded d is the worst part. The no-argument d ends the table while the one-argument d finishes the buffer, and nothing at the call site tells them apart. So I am giving the table start and end calls descriptive names, startObject and endObject. I leave the root-finishing d(int) and e() alone because the rename only covers the table pair.

The rename has to land everywhere at once. The GraphQL parsers and models in the project all call c and d on the builder, so every call site and the FlatBufferBuilder itself need updating together. I still need to check that no subclass or other caller relies on the old names. Behaviour must not change: slot counts, slot indices and the byte output stay identical. A useful test serializes this edge with an unset node and with a set node, then confirms the buffer round-trips and that slot 0 is read back correctly.